WaitingProgressBar keeps its scheduled animation executor running after the view is detached from the window, so the work continues in the background, which wastes resources and can keep the view alive. The animation should stop on detach and pick back up on reattach if it was running.

Right now the animation is driven by a ScheduledExecutorService stored in `executors`. It only stops when a caller explicitly invokes `stop()`, which shuts the executor down and nulls it. If the view goes off screen, for example when a fragment view is destroyed or a list item is recycled, nothing ties the executor to the view lifecycle. So it probably keeps ticking and holds a reference to the view. Relying on every caller to remember `stop()` is fragile, so the view should handle this itself.

In `onDetachedFromWindow` I'll note whether `executors` is non-null, call `stop()`, and then remember that state in a flag. In `onAttachedToWindow` I call `start()` if the flag is set. `stop()` has to clear the flag, so an explicit stop by the caller isn't undone by a later reattach. That's also why the flag is set after `stop()` runs inside detach. A test should check that detaching shuts the executor down, that reattaching restarts it only if it was running, and that calling `stop()` while detached prevents the restart.